The TabBar2 and TabBar3 fragment tests each keep their own private copy of the same helper, which moves the main looper's clock forward in small steps so animations advance while the choreographer is paused. The copies can drift apart. The tests should share one definition, so that any fix to how the clock is advanced reaches every test.

Right now TabBar2FragmentTest and TabBar3FragmentTest each declare a private static idle(long ms). It loops from 0 to ms in 5 ms steps, calls shadowOf(Looper.getMainLooper()).idleFor with the smaller of 5 and the remaining time, and then calls idle() once more. Both setUp methods pause ShadowChoreographer, so frames arrive only as the clock moves. Steps shorter than a frame keep the animations from being skipped. Only TabBar2's copy carries a comment explaining this, which shows the copies are already diverging.

I'm moving the body as it is into a public static idle on AppProcess. That class already exists as shared test support for Robolectric's reused class loader, so I don't need a new utility class for a single method. I'll write the explanation into its Javadoc. Both tests then import it statically and drop their Looper and Duration imports. The call sites keep the same name and signature, so the test bodies don't change. Other tests may still carry their own copy of this helper and need a look. No new test is needed, because the existing animation assertions in these two tests already cover the behaviour and should pass as before.